The document upload screen's helper classes no longer build against the activity they serve. The PDF pick handler, the registration list callback and the camera/picker initializer all reach into the activity for members it either does not have under those names or keeps private: the picked uri, loading state, log tag, model list, adapter and lazily built view model. The helpers need to be wired to what the activity really holds, so that picking a PDF, capturing a photo, asking for camera permission and refreshing the registration rows all work again.

Right now the activity keeps nearly everything private: `adapter`, `TAG`, `models`, `cameraUri`, `pickLauncher`, `supplierLazy`, `activityBoundLazy`, and the methods `saveBitmapToCache`, `launchCamera`, `setButtonLoading`, `updateImageModel` and `updatePdfList`. Yet `DocumentPickResultHandler`, `RegistrationActivityCallback` and `ActivityLazyInitializer` are separate classes that take the activity as a constructor argument and do their work through it. They call names like `pickedUri`, `showLoading`, `hideLoading`, `bitmapToUri`, `setDocumentPages`, `logTag`, `listUpdater`, `selectedDocs`, `listUpdaterLazy`, `documentViewModelLazy` and `openCamera`, none of which the activity exposes. That is the whole cause: the helpers expect one set of names, and the activity holds the same state under different names behind `private`.

I could add a second set of forwarding members to the activity, but that doubles the surface for no gain. The activity's own names already describe the work: `cameraUri` is where a picked or captured image lands, `models` is the row list, `adapter` is what receives `submitList`, and `setButtonLoading` is the only loading indicator. So I point the helpers at those and drop `private` from exactly the members they use. I leave `kycViewModel`, `documentId`, `cameraLauncher` and `alertDialogHelper` private because no helper needs them.

Three of the fields are property delegates (`by lazy(...)`), which hide the `Lazy` object. The helpers read `.value` explicitly, so `supplierLazy` and `activityBoundLazy` become plain `Lazy` values made with `lazy(...)`. `supplierLazy` switches to `ConstantSupplier.modelSupplier`, and the adapter's third argument to `ConstantSupplier.unitSupplier` cast to `() -> Unit`. I still need to confirm both exist on `ConstantSupplier` with matching shapes. That cast is unchecked, and the list callback relies on `supplierLazy.value` being a `RegistrationListUpdater`. Any code that read these two as plain values through the delegate has to move to `.value`.

Outside this file, `RegistrationActivityCallback` should become a `Function1<Any, Unit>` that writes `models` and submits to `adapter`. The pick handler should use `cameraUri`, `saveBitmapToCache`, `updateImageModel`, `updatePdfList`, `setButtonLoading` and `TAG`. The initializer should use `launchCamera`, `TAG`, `resources`, and whatever session source now carries the version code. `SensitivePermissionModel`'s argument names need checking against its constructor.

One edge I want to look at: the pick handler casts `activityBoundLazy.value` to `DocumentViewModel`. That lazy is built from `ActivityLazyInitializer(this, 1)`, and I need to verify mode 1 really yields a `DocumentViewModel`; otherwise the PDF path fails at the cast. Also, `setButtonLoading` does nothing while `binding` is null, so loading calls made before binding are silently skipped. The catch branch still turns loading off, and an empty bitmap list leaves `cameraUri` and the image row alone.

A test should pin the PDF path: picking a PDF sets `cameraUri` to a cached png, refreshes the image row, and places the pages in the "PDF_LIST" row, with loading reset even when bitmap loading throws. Another should check that callback mode 0 replaces `models` and submits a copy to `adapter`, mode 1 routes through the updater, and the default mode requests camera permission with code 300.